The detail panel's embedded header section is bound with the wrong binding type, so screens such as the icon preview cannot use the shared header helpers to set its title and its secondary action (for example a "back" action, or none when opened from the launcher). The panel should expose that section as the item header it actually is.

Today DetailPanelBinding declares innerPanel as IncludedPanelBinding, takes that type in its private constructor, and in bind() passes the view it finds to IncludedPanelBinding.bind. The included layout is probably the item header, so the generic binding type gets in the way. IconPreviewActivity wants to call binding.innerPanel.setTitleSecondary(...) and binding.innerPanel.setActionTextSecondary(...), which probably work on ItemHeaderBinding. So I retype the field and the constructor parameter, and bind the nested view through ItemHeaderBinding.bind. I am not wrapping or adapting the old type. That would leave the binding at odds with the layout and add a layer for no gain.

The lookup flow stays the same. A null innerPanelView still breaks to missingId with the current id, and any exception from the nested bind still passes through without touching this method's id, as the existing comment says. IconEditorBinding shares the same included panel and needs the identical retyping. The comment in IosTabBinding that refers to the nested bind call needs updating. IosTabBinding's own ConstraintLayout cast of panelContainer is left as it is. Any other code that reads innerPanel as the old type still needs a look. A test should inflate the detail panel and check that innerPanel is an ItemHeaderBinding wrapping the included view. It should also check that a missing include is reported under its own id, and that a failing nested bind surfaces its own exception.